The story screen still loads its background image and the user's avatar through the app's own wrapper helpers: ImageLoaders, the MessageItemBinding5 request object, ImageRequestHelper and AvatarBinder. Other screens are moving to plain Coil 3 requests. StoryFragment should do the same. It should get the shared image loader from Coil, build a standard request with the image path as data and the view as target, and enqueue it. The avatar should keep the app's default avatar as placeholder. This keeps image loading consistent across the app so the wrapper layer can eventually go away.

In StoryFragment, two places load images the same way. One sets the story background on backgroundImageView using getCurrentStory().imagePath(). The other sets avatarImageView from user.getAvatarPath(). Each fetches a loader from ImageLoaders.getImageLoader and builds a MessageItemBinding5. It stores the path in an oddly named avatarView field and attaches the view with ImageRequestHelper.applyTo. The avatar request also gets AvatarBinder.setDefaultAvatar with MessageApp.INSTAGRAM.defaultAvatar(). Finally each calls load(builder.toMessageState()). The same pattern is being swapped for Coil 3 in AppIconSettingsCallback, UserListAdapter and TwitterHeaderView, so this fragment should match.

I plan to do a direct one-for-one mapping. SingletonImageLoader.get replaces the loader lookup. ImageRequest.Builder with data(...) replaces the wrapper request. ImageRequests_androidKt.target and placeholder replace the helper calls. enqueue(builder.build()) replaces load. I will spell out fully qualified coil3 names instead of adding imports. That keeps the change confined to these two blocks, and it avoids clashing with any existing ImageLoader import the file may still have. That existing import needs a look. The avatar target may need an explicit ImageView cast to resolve the Kotlin extension overload. Whether binding.avatarImageView is typed as something broader is worth checking.

Nothing about size changes here: neither request sets a size before or after, and the background request still has no placeholder. The avatar bitmap handling that follows via UiUtils.setImageOrDefault is untouched. A test should confirm that both views receive an enqueued request with the right data. It should also confirm that the avatar shows the Instagram default avatar while loading. Once other callers are migrated, the old wrapper classes may become unused, and I should check for that.